The prevailing wind direction (0.88, 0.47) is hard-coded separately in each ambient particle type, in the waterfall mist, and in the streak spawner. This makes changing or reasoning about the wind error-prone. Every effect should take the wind from one shared definition so they all agree.

Right now SparkleParticle adds a steady push of 0.0008 * 0.88f to xd and 0.0008 * 0.47f to zd each tick. The same pair of numbers shows up in pollen, drift, dust devil, flurry, puff, ember, falling leaf, tumbleweed and the Details streak heading. Some places use it as multipliers and some pass it through Mth.atan2(0.47, 0.88). ContrailParticle has it pre-multiplied as 0.00352 and 0.00188, and Waterfalls has it too. Because each copy is independent, changing the wind means finding every literal, and the contrail constants are easy to miss. I'll put WIND_X and WIND_Z on AmbientLife and have every site read them. Waterfalls lives in the ripple package, so it needs an import of AmbientLife.

I'm keeping the per-particle scale factors as they are, so current behaviour is preserved. The EmberParticle perpendicular wobble also has to swap over to WIND_Z and WIND_X, or it would no longer stay perpendicular to the wind. The sparkle steady-state comment (about 0.014) still holds. A test should check that WIND_X and WIND_Z equal 0.88 and 0.47. It should also check that the contrail drift stays close to the old values. Floats don't compare exactly, so the contrail check needs a tolerance.